After the Halo design-system update, the vehicle-number bottom sheet no longer builds. The modal sheet, attention banner and text field now take different parameters. The screen should build and behave as before: the error banner shows the message, Done on the keyboard clears focus, and dismissing still goes back. Its inner content composable should also be reachable from elsewhere in the module.

Right now `HaloModalBottomSheet` gets a bare positional `true` for visibility right after the named `sheetState`. The sheet only exists while this component is composed, so that flag never carried information, and the updated sheet no longer takes it. Closing stays with `onDismissRequest` posting `Intent.Back`, so the component decides what closing means. The error banner passes `text` and an empty `icon`. Under the new banner API these become `description` and an empty `leadingContent`, which keeps the same no-icon look. The vehicle-number input uses `keyboardActions` with a plain lambda that clears focus. It becomes `onKeyboardAction`. I expect the lambda to convert to `KeyboardActionHandler` implicitly, but the compiler has to confirm that. The other quantity and print-copy inputs wrap it in the handler explicitly.

I am only renaming and dropping parameters, with no behaviour change. A compatibility shim in the design system would just postpone the same work. I also widen `VehicleNumberContent` from private to internal, so that previews or UI tests in the module can render it with a given state without building the whole component. A test should check three things: a non-null `errorMessage` shows the banner with that text, pressing Done clears focus, and dismissing the sheet posts Back. The other screens that use these Halo components still need a look for the same renames.